NoticeDialog, the success/failure notice used by PersonalPurseGetMoneyActivity, names its resources by bare integers. That covers the dialog theme, the inflated layout, the width dimension, the two icons, the two fallback title strings and the confirm button id. It also passes -2 for the height, and its locals are called inflate and str. A reader cannot tell what any of these refer to, and a resource change can silently break the dialog. The wanted outcome is that every resource is referenced by name and the height uses its framework constant. The dialog should look and behave exactly as it does now. The other dialogs in the project are getting the same treatment.

Right now NoticeDialog builds its view from hard-coded ids. The constructor passes 2131953035 as the theme. onCreate inflates 2131558642 and sizes it with AppUtils.getDimension2Int(2131165339) for the width and -2 for the height. It then picks icon 2131689506 or 2131690007 and falls back to string 2131888936 or 2131888935 when the title is empty. The confirm click listener is hung on view 2131364693. Only iv_icon, tv_title and tv_content already go through R.id. The literals are opaque, and the code only keeps working for as long as the generated values happen to stay the same.

I replace each literal with its R reference. The theme becomes R.style.style_058b, the layout R.layout.layout_notice_dialog and the width R.dimen.dimen_009b. The icons become R.mipmap.chenggong_20 and R.mipmap.shibai_20, the fallback titles R.string.string_0b28 and R.string.string_0b27, and the button R.id.id_0b55. Some of these names are still unclear, but a symbolic reference stays correct if the table is regenerated, which a number does not. For the height I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I also rename inflate to contentView and str to title, and I update the comment so it no longer explains the -2.

Behaviour must not move at all. The success flag still chooses both the icon and the fallback string. Only a null or empty title is replaced, and any other title is shown as passed in. The click handler body and its listener logic stay untouched. The same theme and width dimension are shared with MessageDialog, and the theme with LoadingDialog too. Those classes are being converted alongside this one, so the names they use must match and resolve to the same resources. The resource names themselves, and the per-name mappings in the R class, still need a check so that each one really points where the old number did. That matters most for the two mipmaps and the two strings, which would be easy to swap.

A test should show the dialog with isSuccess true and false and with an empty title. It should check that the right icon and the right fallback title appear in each case. It should also check that a non-empty title is shown verbatim, that the width equals the dimension and the height wraps, and that tapping the button still reaches the listener or dismisses when the listener is null.